The gift centre screen ("礼包中心") still relies on its own route-injection helper instead of the ARouter injection the other gift activities are moving to. It also builds its gift list through a fragment factory call that no longer matches the fragment's updated mode arguments. The screen should inject routed arguments the same way its sibling screens do. It should open the gift list in its default gift-centre mode.

In onCreate, GiftActivity tags the crash scene and injects route fields through RouteInjector.getInstance().inject(this). It then sets the toolbar title and adds a GiftFragment built with newInstance(isHome = false). The sibling screens are being aligned to ARouter.getInstance().inject(this): WaitReceiveGiftActivity now uses it, and the new MineGiftActivity is written with it from the start. I'll switch this activity over as well and drop the RouteInjector import. The gift fragment's factory now appears to select its mode with isMineGift, since MineGiftActivity calls it with isMineGift = true. The old isHome flag probably no longer exists, so this screen should call newInstance() with no arguments and get the default, non-mine list.

I'm leaving the un-guarded fragment add and commitAllowingStateLoss unchanged; the existing comment already calls out the recreate case. A test should build GiftActivity, find the GiftFragment in fl_container, and wait for its recycler to fill. It should then check the GiftBean entries in the MultiTypeAdapter against the stub backend's game names and the first game's gift names. A second test should confirm that MineGiftActivity's fragment gets is_mine_gift set and reaches the resumed state.